ContentsFragmentGetter returns values through opaque calls such as U().i(), U().h() and U().g(), so no reader can tell what indexes 0 to 5 yield. These lambdas should read the host activity's view-model store, creation extras and factory by their real names.

Right now invoke() switches on index. Indexes 0 to 2 call fragment.U() followed by i(), h() and g(). Indexes 3, 4 and any other value repeat that same sequence. Sibling providers already treat U() as the host activity, since some of them call requireActivity() in the same places. By the shape of the ViewModel owner contract, i, h and g probably stand for viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory. So I will go through requireActivity() and use those property names. I want the order of the mapping kept exactly as it is now, including the repeated tail for 3, 4 and else. I am not collapsing the duplicates, because callers may depend on those index values.

The same rename has to happen in the other provider lambdas, like ModelProviderLambda and the fragment suppliers. The activity accessors have their own order: 0 maps to g, 1 to i, and the rest to h. Stale comments in the fragment providers that mention U() still need a look. A test should confirm that each index returns the activity's matching object.